The dialogs in ComposeDialogs and several other screens each read the current `Strings` through a differently named field. One uses `LocalStrings.current`, another `LocalStrings.CURRENT`, another `LocalStrings.local`, and the timetable screens go through `LocalStringsKt.LocalStrings`. `ImageVector` is also imported from a local `vector` package rather than the Compose graphics package. I want every composable to get its texts from one well-defined composition local and to use the standard Compose `ImageVector` type. Localized text and icon types should behave the same everywhere, and new screens should not have to guess which accessor is the right one.

In this file, five composable bodies each call `composer.consume(LocalStrings.current)` inside their `shouldExecute` branch, then cast the result to `Strings`. That happens in the focus-requester dialogs, the menu keyed on `playState`, the PIN-style dialog, and the list screen with the `lupa` search. Other screens reach the same composition local under other names: `CURRENT`, `local`, and a top-level `LocalStringsKt.LocalStrings`. The cause is not a logic bug. The strings local has no single canonical home, so each caller picked whatever accessor it happened to see. The `ImageVector` import has the same kind of problem, since it points at `vector.ImageVector` instead of `androidx.compose.ui.graphics.vector.ImageVector`.

One fix would be to add aliases so all the old field names keep working. I would rather consolidate. I'm defining a single `app.text.LocalStrings` class that owns the provider and exposes it as `LOCAL`, and every caller switches to that name. Keeping aliases would preserve the ambiguity that caused this. A constant-style name also makes clear that this is the static composition-local key, not the current value. The new class builds the Portuguese and English delegates, each in 24-hour ("HH:mm") and 12-hour ("h:mm a") variants. That gives one place that decides which `Strings` instance is the default.

In this file the edit itself is mechanical. Each `consume` call changes to `LocalStrings.LOCAL`, and the `ImageVector` import moves to the Compose package. The `vector.ImageVectorBuilder`, `PathBuilder` and `VectorDefaults` imports stay as they are. I still need to check that the builder produces the Compose `ImageVector` type, or the icon code here won't type-check. The skip masks, remembered slots and `shouldExecute` conditions are left unchanged, so recomposition behaviour should be the same. Other files need the same switch: TimetableScreensKt also needs its `Shape` import moved to the Compose graphics package, and PercentageViewsKt, ItemActions and AppComponents need their string locals updated. Any remaining references to the old field names have to go before the old holders are deleted.

For tests, I want each of these dialogs rendered with no explicit provider, checking that they fall back to the default `Strings` and don't throw. Then I'd render them under a provided English `Strings` and check that the localized labels appear. A compile-level search confirming that nothing still references `LocalStrings.current`, `CURRENT`, `local` or `LocalStringsKt` would catch stragglers.